Across the adapters and fragments, `findViewById` results are still cast explicitly to `TextView`, `ImageView` or `ViewGroup`. Since `findViewById` became generic, these casts are redundant and lint flags them. The redundant casts, and any imports left unused once they are gone, should be cleaned up without changing behaviour.

In `ProjectAdapter.bindView` I cast each `findViewById` result to `TextView` or `ImageView` before passing it to `ComponentUtil.setText` and `DisplayUtil.bindUrlImage`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the parameter, so the casts do nothing. Dropping them leaves the `android.widget.ImageView` and `android.widget.TextView` imports unused in this file, so both go. This probably relies on the compile SDK already providing the generic signature, which I should confirm in the build config. The same cleanup applies to the reward, team, follower and topic adapters and to `HomeProjectListFragment`.

I only drop a cast where the target type can be inferred: a method argument, an assignment, or a plain `View` call such as `setVisibility`. Where a widget method is called directly on the result, like `((TextView) ...).setText`, I keep the cast, because without it inference gives `View` and the call fails. If `ComponentUtil.setText` has overloads, a call with no cast could become ambiguous, so I need to check that it still compiles. Runtime behaviour does not change for the argument and assignment cases, since the implicit cast gives the same `ClassCastException` on a wrong type. A successful compile plus the existing UI checks is enough verification.